The login screen tests repeat the same shared-preferences write, `MyPref` with `isFisrt` set to true, in more than one test. That step pretends the enquiry was already saved on this install, but nothing in the tests says so. Put that setup in one named place so the tests read clearly and stay consistent if the preference key or file changes.

Two tests in LoginActivityTest each build the same chain before launching LoginActivity: getSharedPreferences("MyPref", MODE_PRIVATE), then edit, putBoolean("isFisrt", true), commit. These are registeredUserLogsInToTheDashboard and registerShowsTheServersMessageAndRefusesAnEmailTwice. The intent is that the app treats the enquiry as already done. The raw key, with its unclear spelling, says nothing about that. If the key ever changes, both copies have to change together. I'll pull the write into a private static skipEnquiry helper in the test class and add a short doc comment saying the enquiry was already saved on this install. Both tests then call it before launch.

I'm keeping it local rather than moving it into ScreenTest for now, because only the login tests need it. The shared base is getting the general text(View, id) helper that the other screen tests reuse. The key string stays exactly "isFisrt", because the app probably reads that spelling, and fixing it here would quietly break the skip. I keep using commit() rather than apply(), so the value is written before launch reads it. The tests' assertions don't change. They should still pass and still show that login and register proceed without the enquiry step.